Settings have no place to enter a TMDB API key. Users should be able to type a key and save it, and clear one once it is stored. The screen should also say whether a key is stored now, so metadata lookups can use the user's own key.

AddSourceForm already has the pieces a key-entry section needs. Its helpers are private: field draws a labelled one-line text field over an ew2 value and shows dots when the field is secret, remember keeps a value across recompositions, and open starts a row with a given policy and modifier. The new TMDB settings section in EntityInserter needs exactly these: a remembered typed value, a secret field bound to it, and a row holding Save and Clear buttons. Copying the composer calls for each into a second class would give two versions that can drift apart. So I relax the three helpers from private to package-private and leave their bodies unchanged.

Package-private is enough if both classes share a package, and probably they do, but I still need to confirm that. A test should pin down that Save passes the typed value to onSave and then empties the field. Clear should appear only while apiKey is non-null and non-empty, and the status line should pick the stored or none string by the same check.